PaddingStatusBarView crashes with a ClassCastException when it is created with a wrapped context whose direct base is not an Activity, for example a ContextThemeWrapper around another wrapper. It should find the host Activity through any number of wrapper layers, and otherwise use the current activity.

When the context is a ContextWrapper, the current lookup calls getBaseContext once and casts the result straight to Activity. If that base is another wrapper, or an application context, the cast throws. It also reads getContext() instead of the context variable it just checked. That is probably the same object, but it is inconsistent. The fallback to GB.get().getCurrentActivity() at the end is never reached from the wrapper branch, because that branch always returns or throws.

I want to start from the context variable and walk getBaseContext until I reach an Activity or something that is not a wrapper. I return only if the result really is an Activity, so a non-Activity base falls through to GB.get().getCurrentActivity(). The loop test excludes Activity, since Activity is itself a ContextWrapper. Without that it would unwrap past it. Tests should cover one wrapper over an Activity, two nested wrappers, and a wrapper over an application context, which should return the current activity and not crash.